The error-label observer reaches straight into its owner's labelLayout and labelText fields. Those names are not fields on the Kotlin fragment; they exist only as read-only properties. As written, the label error toggle does not compile against it. The observer should show or hide the red error label and set its text through the owner's exposed properties.

ErrorLabelObserver handles a String. When it is null, the observer gives the label layout the normal rounded background and hides the text with 8 (View.GONE). Otherwise it sets the red background, makes the text visible with 0 (View.VISIBLE), and sets the string. Every access reads this.owner.labelLayout or this.owner.labelText as a field. The owner is probably FormFragment. There labelLayout maps to expiryLayout and labelText maps to expiryErrorText, both as Kotlin `val` getters. From Java these are only reachable as getLabelLayout() and getLabelText().

I'm swapping each field read for the getter and keeping the null checks, since the getters return nullable views that may be null before the view is created or after it is destroyed. I considered marking the properties @JvmField, but a computed getter cannot have a backing field. Sibling observers such as ErrorBannerObserver and the text observers get the same treatment. A test should check both branches: null restores the default background and hides the text, and a string sets the red background and shows that text.